When the game screen is closed, the background thread that plays the queued sounds keeps running forever. Interrupting it only prints a stack trace, and the loop goes on. That thread leaks and holds the activity in memory. Closing the screen should end that thread, and a test should prove it.

Today TrucoActivity starts threadSounds in onCreate. Each pass plays at most one queued sound and then sleeps 800 ms. The InterruptedException handler only calls printStackTrace, so nothing can stop the loop. Because the Runnable is an anonymous inner class, it probably holds a reference to the activity and keeps it alive after the screen goes away. The fix is to treat an interrupt as the stop signal: the catch returns instead of logging, and onDestroy calls threadSounds.interrupt() before super.onDestroy(). I prefer interrupt over a volatile running flag because the thread spends most of its time in sleep. An interrupt wakes it at once, while a flag would only be seen after up to 800 ms. One edge case still needs a look: an interrupt that arrives while a sound is playing rather than during sleep. If that playing code does not clear the interrupt status, the next sleep throws right away and the thread still ends.

The test in TrucoActivityTest builds the activity with Robolectric and sets it up. It reads the private threadSounds field through reflection, since there is no accessor. Then it runs pause, stop and destroy. It joins the thread with a 5000 ms timeout and asserts that the thread is no longer alive. That pins down that destroying the screen really ends the loop, and the join timeout keeps a regression from hanging the suite.